Every DAO call to the shared `get` query helper has to cast its result to the expected type (Boolean, EjercicioTO, CentroCostoTO and others). These casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed result without casting.

Today `historicosActivos` runs a count query for a given ejercicio, month and empresa, limited to vigente rows. It wraps the result of `get` in `(Boolean)`. The other DAOs do the same with their own types, for example `(EjercicioTO)`, `(UnidadNegocioTO)`, `(GrupoRubroTO)` and `(CentroCostoTO)`. The cast is probably needed because `get` on `AbstractDAO` returns a raw or Object type and does not carry the type of the binder. `CentroCostoDAOImp` already has a typed `QueryBinder<CentroCostoTO>`, so the type is there to be used. I would rather make `get` generic in AbstractDAO, tied to the binder's type, than keep the casts or add a typed wrapper in each DAO.

With that, each call site simply drops its cast, and this method returns the Boolean that its binder yields. What the binder does with `numReg` and whether it can return null still needs checking. A null Boolean unboxed into the primitive return type would throw, just as it does now. The SQL and parameter binding stay the same. A test should confirm that the method returns true when a matching vigente row exists and false when none does, and that the other DAOs still compile and return their TOs.